The Robolectric tests for mini-app routes and rules leave state behind after each test: the host's config, any services created for it, and the swapped module registry. Later tests then run against stale state. Each test should start from the program's normal registry with no leftover services.

MiniAppHost is an object. Its config stays set once a test assigns it through useRegistry, and ModuleRegistry stays pointed at whatever registry that call installed. Services built by MicroServiceManagerImpl during a test, such as the ConfigService that requireNotNull-reads the config, also stay alive. MiniAppRoutesTest and MiniAppRulesTest share one JVM under Robolectric, so a test's outcome can depend on which ran before it. I am putting the teardown on MiniAppHost as a single reset that clears config, destroys the service manager, and calls ModuleRegistry.use(null) to go back to the default registry. I prefer that to copying the three steps into each test class, because the host is the thing that knows what it installed.

Each test class then gets an @After that calls MiniAppHost.reset(). Reset has to be safe to run when a test never touched the host, so calling destroy() and use(null) with nothing installed needs no check. Any other test class that uses MiniAppHost probably needs the same hook. A useful test runs a route or rule case that sets the config, then runs a case that expects the default registry and confirms it sees no leftover services.